The shared coroutine completion-error handler still sends each failure to view model classes and methods that no longer fit the app. It casts receivers to types such as FlightBookingFlowState, SessionViewModel, SignInViewModel, DeleteAccountViewModel and BaseViewModel, and it calls helpers such as showError, showLoadError, setLoading, onFailure and onMfaError. The real screens expose other types and method names. Each numbered case should reach the screen that actually owns that job, and call the error, progress and snackbar methods that screen really has. Otherwise failed background jobs will not show errors, stop loaders or offer retry.

The handler reads a case number and casts `super.receiver` to the class registered for that number. It then passes the throwable on. Most cases call one method, such as `showError(error)` on UserAccountViewModel, LoginViewModel or RalbeLiaViewModel. A few do more work. Case 2 logs the error and chooses between a retryable initialisation error and a general error. Case 28 logs the error, stops a loader and posts snackbar 2131886583. Any other number, negative ones included, goes to the default case. The receiver types and method names it depends on (FlightBookingFlowState with its static showError, ItineraryViewModel.showLoadError, SessionViewModel.setLoading, SignInViewModel.showError, the BaseViewModel and LogTree types) no longer describe the real view models. So the handler probably does not build, or it reaches the wrong object.

Each receiver needs to point at its real owner. Case 2 belongs to PaymentViewModel. I will call its instance `showError(error, retry)` directly, which replaces the static call with the trailing 2 and 6 arguments. The retry becomes a payment RetryAction built with the view model and 2. The "INITIALIZATION_FAILED" error becomes a GeneralServiceError. The non-retry branch uses `ServiceErrors.unknownError`, since GeneralServiceError is now built per error and no longer offers a shared instance. The branching stays as it is: only IllegalStateException gets a retry. Cases 3 to 5 call `onUpdateItineraryError`. The account, login and RalbeLia cases call `handleError`. Case 22 also moves from `onFailure(null)` to `handleError(null)`. Case 23 calls `showGenericError`. Case 28 becomes app.session's LoginViewModel and calls `showProgress(false)`. The default case becomes app.login3's LoginViewModel and calls `onError`. Case 16 becomes app.account.delete's LoginViewModel. Cases 11, 15 and 16 hold the receiver in the common Shard type. Case 12 keeps logging to the receiver's own tree, which now has type `c_2`. The name is unclear, but it is the type that offers `d`.

The code suggests one alternative: keep the old names and add forwarding shims on each view model. That would leave two names for every error path, and the handler would keep lying about who owns each job. I would sooner call the real methods. The cost is visibility. ItineraryViewModel.onUpdateItineraryError, TwoFactorViewModel.showGenericError and app.login3's LoginViewModel.onError are private today and have to become public. `handleError` on the account, login and RalbeLia view models, and `showProgress` on the session view model, still need a check that they exist and can be reached. The sibling ReceiverAction dispatcher has the same kind of stale `reload(false)` calls and ContentHost casts, so it gets fixed alongside. Several classes are called LoginViewModel, so I write the full package name wherever the short import would clash.

There are edge cases to keep. In cases 11, 15 and 16 a null throwable only skips logging, and the snackbar still posts. Case 22 still passes null on purpose rather than the throwable. For cases 3 to 5, `onUpdateItineraryError` calls the shared error handler only when the cause is not null, so passing a real throwable keeps that path working. The default case must still catch every number not listed, negative ones too.

The numbering matters most, because callers pick a case by integer. Moving a receiver to another case would cast the wrong object at runtime with no error at build time. I keep every number exactly where it is.

Tests should cover every case number. Each should check that the expected method runs on the expected receiver type. For case 2, an IllegalStateException should produce the INITIALIZATION_FAILED error with a retry action, and any other throwable should produce the unknown error with no retry. For case 28, the loader should stop before snackbar 2131886583 is posted. Cases 11, 15 and 16 should still post their snackbar when given null. An unknown number and a negative number should both reach app.login3's `onError`.